The entity renderer registration for the life steal bow projectile uses a raw `EntityType` cast to get past generics. It produces unchecked-conversion warnings and hides type mismatches. Registration should be type-checked, with no cast, and the renderer should behave the same.

Right now `registerEntityRenderers` casts `CelesitalModEntities.LIFE_STEAL_BOW.get()` to a raw `EntityType`. The comment says this is so `ThrownItemRenderer::new` will accept it. A raw cast turns off generic checking for the whole call. The compiler warns, and if the entity class ever stopped fitting what `ThrownItemRenderer` needs, we would only find out at runtime. The likely reason the cast exists is that the registered entity type once had a generic parameter that didn't satisfy the renderer's bound. That is also probably why the companion entity change needs to be checked.

I plan to drop the cast, the comment, and the now-unused `EntityType` import, and pass the registry object's value straight in. This only compiles if the entity class behind `LIFE_STEAL_BOW` meets `ThrownItemRenderer`'s bound, presumably by implementing `ItemSupplier`. I still need to confirm that in the entity and registration code. The other choice would be a typed cast or a helper method, but that would just move the unchecked step somewhere else.

A clean compile with no unchecked warnings is the real test here. Beyond that, a quick in-game check that the projectile still renders as its item would confirm nothing changed visibly.